The in-app purchase helper doesn't fit how it is used. Callers that have no user id can't start the purchase flow. The new-purchase stream claims it always carries a purchase, yet it can hold "no purchase" after a reset. Both should accept an absent value honestly.

Today `launchBillingFlow` in `IapPaymentsHelper` demands a non-null `userId` and hands it straight to `paymentProcessor.launchBillingFlow`. Callers whose user id is nullable therefore have to unwrap it themselves. The processor still wants a `String`, so I'll let the helper take `String?` and pass `userId.orEmpty()`. That keeps the empty-string fallback in one place rather than at every call site. The `IapPayments` interface declaration for this method probably has to move to `String?` as well, and that needs a look.

`getNewPurchaseState` re-emits whatever `paymentProcessor.newPurchasesDetails` produces. The comment about a reset after `emit` suggests that source holds null once a purchase is handled. I could drop nulls with a filter. But collectors may rely on seeing the cleared state, so I'd rather widen the return type to `Flow<Purchase?>` in both the helper and `IapPayments`. Every collector then has to handle null, and I'll need to check them.

A test should pin down two things:
- a null `userId` reaches the processor as "";
- a null emitted by `newPurchasesDetails` comes out of `getNewPurchaseState` unchanged.